The duplicate-files screen's adapter no longer compiles or behaves correctly against the current Glide and project helper APIs. Its thumbnail loading calls builder methods by unclear short names rather than the real placeholder and listener methods. Its debug logging and group refresh calls also do not match what the rest of the app now uses. The adapter should build, show the generic file icon while a thumbnail loads, report load failures as before, and refresh its groups consistently with the other adapters.

Right now DuplicatedFilesAdapter sets its groups list and then calls reloadGroups(). In onBindChildViewHolder it builds a Glide request through a RequestBuilder cast and chains y(R.drawable.ic_file) and n1(new RequestListener…). Both calls run only when the child's crc is not in loadedCrcs, so files whose thumbnails failed before are skipped. The short names are unclear. They look like they should be placeholder and listener, and that matches what the other adapters around this one are moving to: GalleryAdapter, the file list adapter and ExpandableDuplicateAdapter all switch to placeholder(R.drawable.ic_file).listener(...). The binding logs go through DebugLog.log, while the surrounding code uses DebugLog.logDebug. JunkCleanAdapter refreshes with resetGroups(), so the base adapter's refresh method is probably resetGroups. reloadGroups probably needs a check in ExpandableRecyclerViewAdapter.

I'll switch this adapter to the standard Glide names, use logDebug for both bind messages, and call resetGroups() after storing the caller's list. Storing the caller's list is deliberate: it keeps checked flags shared with the caller. I'm keeping the RequestBuilder cast and the loadedCrcs guard as they are. That keeps the change narrow, so the load-failure bookkeeping in onLoadFailed stays untouched. A test should confirm three things. Setting groups expands correctly after resetGroups. A child whose crc is in loadedCrcs never reaches Glide. A failed load still records the crc so later binds skip it.